The chequing transaction list call factory still asks for the old PcfApiService client, while the payments, profile and goals request factories are moving to the shared ApiService in the core network package. As long as it depends on the old type, it keeps the legacy service interface wired into the dependency graph and splits callers between two clients. It should get its dashboard API from the shared core service, and its other inputs and construction order should stay as they are.

TransactionListChequingCallFactory is a Dagger-style Factory with five providers: a dashboard API provider typed as PcfApiService, plus Gson, SessionHeaderInterceptor, SessionManager and CommonParams. In get() it pulls each dependency from its provider and builds a TransactionListChequingCall. The only link to the legacy service is the import, the type of dashboardApiProvider, that type in the constructor signature, and the local variable in get(). The sibling ChequingTransactionsCallFactory, along with the profile image and goal image factories, is being moved onto app.core.api.network.service.ApiService in the same pass.

The fix is to retype the field, the constructor parameter and the local to ApiService and to swap the import. I am keeping the field name dashboardApiProvider, the local name pcfApiService and the parameter order. A rename would spread into every place that constructs this factory, and I want to limit the change to the type. I am not adding an adapter that wraps PcfApiService, because that would keep the old dependency alive, which is what this work is meant to remove.

Other code still needs a look. TransactionListChequingCall's constructor probably still declares PcfApiService, so it has to accept ApiService as well. ApiService also has to expose whatever endpoint the call uses, and whichever module binds the providers has to supply an ApiService binding. A test should build the factory with stub providers and check that get() returns a call built on the supplied ApiService, with each of the other providers read once per get() call.